Buying a shop reward from the V3 reward details screen (BelleVelDetailsViewModel) leaves the V3 card tab and the active coupons list out of date: the new coupon does not show until something else forces a reload. A purchase made there should make both screens fetch rewards again the next time they are shown, as already happens after a V2 purchase.

The V2 purchase path (bellevel.BuyBelleVelInteractor) sets rewardPurchased on the shared MainSharedState. The V3 purchase interactor, BuyAllShopRewardInteractorV3, is built in belleVelDetailsViewModelProvider with only the two repository bindings, the handler and the IO dispatcher. It has no reference to mainSharedStateV2, so a V3 purchase probably never raises the flag. The V3 card tab view model and ActiveCouponsViewModelV3 get only mainSharedStateV3, so they cannot see the flag either. I'm reusing the existing rewardPurchased flag rather than adding a parallel one on the V3 state. That way either purchase path marks the data stale and both consumers react the same way. I'm updating the flag's comment to name both setters and the consumers that clear it.

In this factory I pass mainSharedStateV2 to the interactor, after the second repository binding, and to both view models, after mainSharedStateV3. Their constructors must gain matching parameters in that order. The interactor has to set the flag only on a successful purchase. Each consumer refetches and clears it when it resumes.

Tests should pin down three things. A failed purchase leaves the flag false. A successful one sets it. Each screen refetches once and resets the flag, so a second resume does not refetch again.